The booking form for a doctor's half-day with a bound treatment card breaks in two ways. When the screen is recreated, for example on rotation, it loses the schedule, doctor name, doctor position and department it was opened with. When the user opens the card manager and picks another of their cards, the choice is overwritten on return, because the form reloads the default card on resume. The form should survive recreation with everything it was opened with, and a picked card should stay selected, so the user books with the card they chose.

Right now onCreate takes schedule, doctorName, doctorPositon and deptName only from the intent extras. When a saved Bundle exists it calls only Bundles.restoreInstanceState. Nothing writes state on the way out. The override is onRestoreInstanceState, and it calls Bundles.saveInstanceState, which points the wrong way and runs at the wrong time. So after recreation, those fields are probably null. Separately, onResume registers with the bus and calls initTreateCard every time. onActivityResult runs before onResume, so the card picked from the card manager goes through onGetTreateCard and is then replaced by the reloaded card list.

I will override onSaveInstanceState, call Bundles.saveInstanceState there, and also put the four fields explicitly, because I can't rely on Bundles covering them. In the saved-state branch of onCreate I read them back. For the resume problem, I don't want to drop the reload entirely, because the first resume has to fetch the card. A boolean, cardPicked, is set in onActivityResult when the result is RESULT_OK, and initTreateCard is skipped once it is set. The flag also goes into the saved Bundle, or a recreation after picking would reload and lose the choice again. One edge case still needs a look: after a recreation with cardPicked set, the card fields are no longer refilled by initTreateCard. Whether the picked card's name, number and phone come back depends on the views' own state or on Bundles. I also update the doc comment on MD, since the preference is now read only until a card is picked.

The test should open the form by intent and wait for the bound card to fill in. It should then recreate the activity and check the card shows again. Finally it should click select_treate_card, check that TreateCardManagerActivity is started, return another card with RESULT_OK, and assert that the picked card stays on screen after resume.